The refresh listener behind the message conversation list implements an opaque interface, g6.g_2, whose callbacks are named a() and b(). You cannot tell which one is pull-to-refresh and which is load-more without tracing the code. It should implement the smart refresh layout's own refresh/load-more listener with readable callbacks, behaving exactly as before.

Today MessageConversationRefreshListener implements g6.g_2. Its a() calls loadConversationList on the fragment and leaves nextSeq alone. Its b() sets nextSeq to 0, then asks HttpManager for getLikeMeFirst3AndCount with a LikeMeFirst3Callback. So a() is load-more and b() is refresh, and only the class comment makes that clear. I'm switching the listener to OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. a() becomes onLoadMore(RefreshLayout) and b() becomes onRefresh(RefreshLayout). Each body stays the same, and the unused RefreshLayout parameter is marked @NonNull.

I have to keep that mapping exactly right. The HMU callback shows how easy it is to swap the two: its old onRefresh actually did load-more. The other fragment listeners and the blacklist activity are moving to the same interface, so whatever registers this listener on the refresh layout probably needs to take the library type too; I still need to check that. A test should confirm that a pull-down zeroes nextSeq and fetches the like-me summary first, and that load-more only loads the list with the current nextSeq.